On the ticket order detail screen, the traveller list can show entries twice when the order details are loaded more than once. Deleting an order also leaves the user on the detail page of a now-deleted order. The list should show each traveller once, and a successful delete should leave the screen.

When the detail comes back, the code calls mAdapter.addData with touristList and then notifyDataSetChanged. addData appends, so every reload of the order detail stacks another copy of the travellers onto whatever the adapter already holds. The delete callbacks make this worse: both onSuccess and the onError branch, where ApiException reports success, call getOrderDetail again. That re-fetches an order that no longer exists and feeds the appending path. I'll switch the tourist binding to setNewData, which replaces the list and refreshes the adapter itself, so the separate notifyDataSetChanged goes away.

After a successful delete there is nothing left to show, so both branches should call finish() rather than reload. Whether the previous order list refreshes on return probably needs a look elsewhere. A test should check that loading the detail twice gives exactly touristList.size() rows. It should also check that a delete reported through either callback closes the activity.